The forwarder that fans frame-metadata and camera-motion callbacks out to a spherical view's listeners and to externally set listeners is typed against our own listener, message-target and format types, not the media3 ones. The player and renderers only talk to media3's listener and message-target interfaces, so this class cannot be handed to them or receive their messages. Listeners set by message that are media3 objects would not pass the casts. It should plug straight into media3, with the forwarding order, the null skipping and the message handling unchanged.

Today the class implements FrameMetadataListener, MotionListener and MessageTarget. Its four public fields hold listeners of those types. onVideoFrameAboutToBeRendered takes a TrackFormat along with a MediaFormat. Each callback reads the spherical field into a local, calls it if it is non-null, then does the same for the external field. handleMessage casts the payload for message type 7 to a frame listener and for type 8 to a motion listener, and stores it in the matching external field. Type 10000 falls through to further handling, and any other type is rejected before it.

The trouble is the types, not the logic. media3's renderers call a VideoFrameMetadataListener and a CameraMotionListener, and player messages land on a PlayerMessage.Target. A class built on our own interfaces cannot be registered with the player. Payloads delivered with types 7 and 8 are probably media3 listener instances, so our casts would throw ClassCastException. The frame callback also has to take media3's Format, or it does not override the library method. Other files in the same effort already switch to media3 Assertions and Guava's Ascii, so this class follows that direction.

I could keep the local interfaces and write adapters that wrap media3 listeners. That adds a layer of objects for every listener and a second set of types to keep in sync, and the forwarder would still not be a PlayerMessage.Target. Implementing the media3 interfaces directly is smaller. The method names already match media3's: onVideoFrameAboutToBeRendered, onCameraMotion, onCameraMotionReset and handleMessage(int, Object), and only the frame callback's format parameter differs. So the work is a type swap across the implements clause, the fields, the locals, the casts and the one parameter. None of the control flow changes.

The behaviour has to stay put. The spherical listener still runs before the external one in all three callbacks. A null slot is still skipped. Each field is still read once into a local, so a concurrent handleMessage cannot null it between the check and the call. One thing needs a look: the type 10000 branch, which probably takes a SphericalGLSurfaceView and pulls its frame and motion listeners. Whatever those accessors return now has to be assignable to the media3 field types. I also need to check whether a null payload for 7 or 8 clears the external slot, which the cast allows. Anything that implemented our local interfaces to feed this class will need to implement the media3 ones instead.

Beyond this file, I need to find every caller that reads or writes these public fields, or passes a TrackFormat into the frame callback, and move it to Format. Whether the local interfaces can be deleted depends on other users, so I'll search before removing them.

A test should build the forwarder, send a media3 VideoFrameMetadataListener with type 7 and a CameraMotionListener with type 8 through handleMessage, and assert that no cast fails and that the external fields hold them. It should also pin down that a frame callback with a media3 Format reaches both listeners, spherical first. onCameraMotion and onCameraMotionReset should be forwarded the same way. Leaving a slot null must just skip that listener and not throw.